Several handlers and activities return their result as a bare -1 and need a comment to explain that it means success. Readers should be able to tell that these screens report success to their caller without knowing Android's integer codes. Behaviour must stay exactly the same.

In RecommendResultHandler, the success path builds an Intent carrying "str": the doctor's name placed between the strings dyfz_message_str1 and dyfz_message_str2. It then calls activity.setResult(-1, resultIntent) and finish(). The only hint that -1 means success is a comment saying "-1 is Activity.RESULT_OK". The same bare -1 appears in the referral, renames and group-send handlers and in SearchMedicineActivity. Keeping meaning in comments invites drift. Using the named constant makes the code say it directly, and since RESULT_OK is -1 the value does not change.

Each handler extends Handler rather than Activity, so it cannot use RESULT_OK unqualified. It needs an import of android.app.Activity and must write Activity.RESULT_OK. Defining a local constant would just duplicate the framework's. The comment keeps its description of behaviour and drops the number. A test should check that the caller still receives RESULT_OK with the same "str" extra, and that the error path still leaves the screen open.